On the time attack screen, the track's picture and limit cannot be shown: the box beside the list always shows the course description. Players need a button there that swaps between the description and the track view, and swaps back again.

When a course is selected, SceneTIMEATTACK rebuilds the description box: removeCtrl(ctb), then a new CtrlTextBox is added to Scene.ctrl. I'll rebuild a CtrlButton at 330,280 in the same way, removing the old ex first so repeated selections don't stack buttons. The toggle uses the scene's state field. In state 0 a tap (command 1) switches the button image to img/ta/ex.png and takes ctb out of ctrl. Otherwise it restores img/ta/map.png and puts ctb back. Then it flips state. Drawing the track image and limit when state is 1 probably relies on draw reading state, which still needs checking. close() must also close ex, alongside undermenu and ctb.

Scene.ctrl is static, so controls from one launch could outlive it. MainViewT's constructor should clear and close them, sharing one helper with frame(). The test taps at 365,300 twice and checks both state and whether ctb is in Scene.ctrl. A saves test should assert that ctrl starts empty.